In the wrong-question crop view, dragging the whole selection area (the centre) against an image edge squashes it: the corners pinned at the edge stop while the others keep moving, so the box shrinks. The area should instead stop at the edge and keep its size.

In the CERTER branch of the touch-move handling, the code applies deltaX or deltaY, whichever axis dominates, to all four corners through moveTopLeft, moveTopRight and the other corner moves. Those helpers probably clamp each corner to minX/maxX/minY/maxY on its own. So when one edge of the box reaches the limit, those corners stop while the others keep the full step, and the box loses height or width. My fix clamps the delta once, before any corner moves. deltaX is bounded below by minX minus the leftmost corner x and above by maxX minus the rightmost corner x. deltaY is bounded the same way using the top and bottom corners. Every corner then gets the same step. I guard against null corners so the clamp never dereferences a missing point.

A test should set maxY to 900 and place the box from y 600 to 800. It then drags 200 px down, which is 100 px past the edge. The bottom should land at 900 and the top at 700, so the box stays 200 high.